When a tip or a tip test triggers a random-time special command, the command's strength is written straight into the rule's matched level. From then on, ordinary tips that land in that level vibrate at the command's strength instead of the strength the user set for it. The command's strength should apply only to that one tip, and the rule's levels should stay exactly as configured.

In TipTaskUtil, both the test-tip path and the real-tip path handle "randomTime" the same way. They take the matched basicLeveData, which is the object held inside the rule's level list, and set its v to the command's level, falling back to 5. Because that object is shared, the rule itself changes. A later tip of, say, 7 tokens that matches the same level then gets the command's strength instead of its own. The fix is to reassign basicLeveData to a copy() of it, set v on the copy, and hand that copy onward. On the real-tip path it goes into toyVibeInfo.basicLevelData, and the test path carries on with it the same way. I am choosing copying over restoring v afterwards, because the value is handed off, probably to async vibration code, and restoring it would race. This relies on BasicLevelData being a data class whose copy() gives a separate object. The null case stays as it was, since the safe calls leave it null.

The test should set up one level at v 5 and a randomTime command at level 18. It should check that the test tip reports 18 after the main looper is idled. It should then check that tips of 7, 40 and 7 report 5, 18 and 5, which pins down that the rule's level is never mutated.